Several screens still read values out of loosely typed holders and force-cast them by hand: the Cicerone router to `Router`, and the first element of the phone list state to `PhoneListResponse`. A wrong type only fails at runtime. These call sites should rely on the declared types, so that type mistakes are caught at compile time.

In `BaseChoosePhoneFragment`, the state observer handles `LoadingStateSealed.ListData`. It casts `it.data.first` to `PhoneListResponse` before passing `.phones` to `viewModel.pushToAdapter`. The comment admits the cast throws if the first element is anything else. The other screens do the same kind of thing: `AuthActivity`, `NewPasswordViewModel`, `GuestSendSmsViewModel` and `RegistrationRequisitesDepoFragment` each cast `provideCicerone(...).router` or `cicerone.router` to `Router` before calling `navigateTo`, `exit` or `newRootScreen`. These casts make sense only if the declared types are too loose. So the real fix is for those types to carry the concrete type, presumably through generics on the Cicerone factory and on the state data. I still need to confirm that in those classes.

With that done, I drop the casts and the imports they needed (`PhoneListResponse`, `ru.terrakok.cicerone.Router`). I also shorten the comment, since the warning about the throwing cast no longer applies. Catching the cast failure instead would only hide a wrong type. A test should check that a `ListData` state still fills the adapter with its phones and that non-`ListData` states are ignored. Compilation itself covers the router call sites.